The indeterminate progress bar's animation runnable is hard to read. It compares window visibility against a bare 0 and needs a comment to explain it, and it wraps the offset wrap-around in a throwaway local. The code should say what it means directly, with drawing behaviour left unchanged.

The runnable works on `this.a`, the progress bar. It computes `limit` as the bar's height minus nine times the density. When the bar's `b` offset exceeds `limit`, it subtracts `2.0F * limit` through a local alias `bar`. It then invalidates only when `getWindowVisibility()` equals 0. The 0 is `View.VISIBLE`, which the comment has to explain. The cleanup is to import `android.view.View`, compare against `View.VISIBLE` by name, and shorten the comment to just the intent. The alias should go, and `this.a.b` should be updated in place, since the field write is the same either way.

This should change no behaviour. The wrap condition stays a strict greater-than, and the subtraction amount stays the same. Redraws still happen only while the window is visible, so the animation still stops when hidden. The new import must not clash with another `View` in this package, and that still needs a look. A test should check that `b` wraps once it exceeds `limit` and that `invalidate` is skipped when the window visibility is anything other than `View.VISIBLE`.